The menu detail part of the multi-purpose screen callback no longer matches the reworked menu detail screen. The item-jump handler, the items adapter, the data-binding variable for the sold-out state, the adapter's header index and divider entry, and the menu row item type have all been renamed or moved. This code still uses the old names, so it does not build. It needs to compile against the current menu detail API while rendering exactly as before: the sold-out flag still drives the binding, a leading banner still shifts the adapter's index by one, and the allergy row still appears only when the shop has an allergy URL.

When menu detail contents arrive, this block sets the binding's availability from `contents.shop.isOpened` and passes `contents.menu.isSoldOut` to `setSelectedOption`. It then builds the item list. If `menuItems` has a first element, it becomes a `BannerItem` and `adapter.baseIndex` goes up by one. After that come a `TextOrImageItem` for the menu, `adapter.dividerItem`, and an `AllergyItem` when `allergyUrl` is non-null. The item-jump handler and items adapter come from the older menu detail classes, which now live under `app.menudetail` with different names. The binding variable, the adapter's offset property, the list entry that follows the menu row, and the menu row item type have also been renamed, so this code breaks the build.

I'll import the new classes under the old aliases, `MenuDetailItemJump` and `MenuDetailItemsAdapter`, the same way `MenuDetailBannerJump` is already aliased. That keeps every other reference in this file untouched and the change small. Renaming all the uses would touch more code for no gain. Inside the block I switch to `setHighlighted`, `headerOffset`, `MultiLayoutItem` and `optionPositions`. The name `optionPositions` doesn't obviously describe a list entry, so I need to check that it is what the new adapter expects in the slot after the menu row. The banner now needs a `BannerDto`, so the first element gets an explicit cast. If `menuItems` can ever start with something that isn't a banner, that cast will throw, so I need to look at where the list is produced.

The rest of this file probably uses the aliased adapter and jump handler elsewhere, and those call sites need a check too. The layout must declare the renamed binding variable. Tests should pin down that a leading banner raises `headerOffset` by one and an empty list leaves it unchanged. They should also cover that the allergy row appears only when an allergy URL is present, and that the sold-out value reaches the binding.